The Wi-Fi toggle click handler compares the Wi-Fi state against a bare literal 3 and has an unclear parameter name, so the code is hard to read and check against the platform API. Readable, self-explanatory code is wanted, with no change in behavior.

At the moment, WifiToggleClickListener.onPreferenceClick reads activity.wifiManager.getWifiState() and compares it with the literal 3. When it matches, a DisableWifiRunnable is run with progress. Otherwise an EnableWifiRunnable is run. The literal 3 is the value of WifiManager.WIFI_STATE_ENABLED, so I swap in that constant and add the android.net.wifi.WifiManager import. I also rename paramPreference to preference. The method never uses that argument, so the rename is cosmetic. The comparison stays an exact equality check. That means the enabling, disabling and unknown states still fall through to the enable path, which is unchanged.

I limit this to naming only. Changing which states trigger the disable action is a separate question, and I leave it alone here. ProgressTask.onPreExecute needs the same kind of cleanup: its chained assignment gets split into separate statements, and the progress style 0 becomes ProgressDialog.STYLE_SPINNER. A test could assert that the enabled state picks the disable runnable and every other state picks the enable runnable.